The tick view is out of step with the rest of the quote views. The saved response group, the stock model and the network layer now use different names for the saved rows, the record total, the pushed tick rows, and the subscribe and unsubscribe calls, while the tick view still uses the old ones. The sibling tick views are being moved to the shared names at the same time. The tick view should be moved as well, so the project builds and all three views agree. Its behaviour must not change: the first page is filled and capped the same way, subscribing and unsubscribing happen at the same points, and pushed rows still survive a save and restore.

The tick view reads the response group through rowValues and recordCount and reads pushed data through stock.tickRows. It subscribes with the network's subscribeListener and unsubscribes with unsubscribeListener. These names appear in several places: the response handler that fills the first page, the push message handler, the clear path that unsubscribes before listener.reset(), the restore branch inside the timed-out check, and markFinished.

The shared types are moving to new names. The group's rows become rows, its record total becomes count, and the stock's pushed ticks become ticks. TickView2 and TickTableView are being moved to the same names, and both already call sendTextFlagged to subscribe. The tick view has to follow, or it stops compiling against the shared classes. Subscribing becomes sendTextFlagged with the same stock code and the same true flag. Unsubscribing becomes sendTextWithAck with the same arguments. I still need to check that sendTextWithAck really does the unsubscribe that the old call did, and does not just send.

I could leave the old names on the data classes as aliases or getters. I prefer not to, because the rows field is both written and read. markFinished writes the merged tickData back into the group, and the restore path reads from the group again. If the view wrote to one name and restored from another, pushed rows would quietly disappear after a restore. Using one field name in every view removes that risk. So this is a plain rename with no change in logic.

The surrounding behaviour stays as it is. The first page is still merged against an empty array with the full row length, so it is still capped at pageSize+1 rows. retryCount keeps its name and still feeds setRecordCount. The unsubscribe still runs only when dirty is set and the stock and stockCode are non-null, and it still runs before listener.reset(), which drops the stockCode it needs. In markFinished, dirty is cleared after the unsubscribe and the 100027 callback is still removed. In the restore path, currentPage and pageCount are still restored before setRecordCount.

Other files need a look too. Any remaining reader of rowValues, recordCount or tickRows has to move to the new names. TickTableView also moves from marketCode to marketType, and other views may read that field as well.

A test should check three things. First, a restore after markFinished shows the rows that were pushed before it, which proves the write and the read use the same field. Second, in paged mode totalCount comes from the group's count. Third, the subscribe call is made once with the stock code on both the fresh-response path and the restore path, and the unsubscribe is made only when dirty is set. It should also confirm that the real-time merge still takes its new data from stock.ticks.